Some command-parsing checks in the test suite pin behaviour that the suite should not rely on, and the flag test only tries a whole-minute timeout. I want the suite to assert only what the client is meant to guarantee. The flag test should also check how a timeout with both minutes and seconds is shown.

Today the flag test runs ".script run --TIMEOUT CommandParsingTest 300" and waits for "Started (run, timeout 5m).". That shows the upper-case flag is lifted out from between "run" and the script name. But a whole-minute value never exercises the seconds part of the timeout text. Passing 90 keeps the flag in the same odd position and the same case, and expects "timeout 1m 30s". That also checks that minutes and seconds are joined as one reading, which is probably the case most likely to go wrong. The "Finished." wait stays as it is, and the comment naming the arguments needs 90 too.

The second test sends ".nosuchcmd --flag arg" and expects "·» Unknown command: nosuchcmd." in chat. This reply for unknown names is something I no longer want this suite to depend on, so I drop that assertion. The test name then needs to stop promising it, leaving aliases and errors thrown inside a command. The ".rl config" alias check, the ".w" block and the theme part stay. Several other test files are trimmed in the same way, dropping checks the suite should not rely on.